Two tests read the room's group list in separate ways. The grouping UI test has a private reader that retries when the room's worker thread changes the list mid-read, and it only returns id:count strings. The online-users view-model test walks the list with no retry at all, so it can fail at random. Both tests need one shared, retry-safe way to see each group's id and member names.

Right now GroupingTest has a private roomGroups(LiveRoom) helper. It iterates getGroupList() and builds "id:size" strings, catching RuntimeException and yielding before it tries again, because the worker thread mutates the live list (a ConcurrentModificationException, or a slot not filled yet). Its callers then do prefix matching like startsWith("1:"), which is brittle. OnlineUsersViewModelTest's members() loops over the same list with no retry, so it hits the same race.

I'll put one static helper in LiveTestSupport that takes an OnlineUserVM rather than a LiveRoom, since the view-model test only has the VM. It returns a LinkedHashMap from group id to member names, and that map keeps iteration order. A group id that shows up twice has its members merged, because the helper uses computeIfAbsent. Any RuntimeException throws away the partial map and the whole read starts over. The grouping test can then use containsKey(1) and compare member lists. members() becomes getOrDefault(groupId, empty list). The old imports in both tests go away. The tests should pin that the divided state has group 1, the dissolved state lacks it, and group 1 ends up with both students.